The article details screen is missing several behaviours. A story with photos shows no lead image above the text. Readers have no way to jump from the article into its media gallery. Opening or swiping to an article does not mark it as seen, so read/unread state elsewhere in the app goes stale. Saving or unsaving a story from the details screen does not update the "saved news last changed" timestamp, so saved-news views may not refresh. Separately, the mixed-media gallery pages never load their images. All of these should work so the reading flow feels complete.

Right now the details screen's onArticleShown only fetches the ContentItem at the given position and reports a pageview through the CAPI, with the swipe flag and the category layout mode. Nothing records locally that the reader has seen the item. SettingsManager already has markContentItemAsSeen, so I'll call it there, before the pageview report. That way both the first page and every page reached by swiping get marked.

The save button's click handler works out the new saved state, calls setStorySaved, and reports saves to analytics. SettingsManager can read KEY_SAVED_NEWS_LAST_CHANGE but offers no way to write it. I'll add a setter that stores a long through preferences.edit().putLong(...).apply(). The handler will then stamp System.currentTimeMillis() on every toggle, unsave included. Whatever compares that timestamp can then tell the saved list changed. I'd rather bump it in one place right after setStorySaved than make each reader of the timestamp guess at changes. Whether the CAPI layer should own this is worth a look later, but videos have their own separate key, so keeping this next to the UI action seems fine for now.

For the lead photo I'll add a bindInlineGallery step, called after bindActions when a page is bound. It asks VerveUtils.getMediaItemWithThumbUrl for a media item. If there is none it returns early and leaves the inlineGallery container as the layout defines it, which should probably be gone by default; I need to check the layout. When a media item exists, it makes the CssFrameLayout visible and loads VerveUtils.getThumbUrl(media, -1, -1, true) through ImageLoader into imgIcon. A failed load logs a warning and leaves the view empty rather than crashing. Tapping the container starts MixedMediaActivity.createIntent(displayBlock, item, 0, true, this), which opens the gallery at the first media item. Passing 0 assumes the lead photo is the first entry in the gallery's list, and that is worth confirming. The cast to CssFrameLayout ties this code to that view type in the page layout.

The gallery itself has a gap. MixedMediaActivity's instantiateItem inflates mixed_media_item but never loads anything into mediaImage, so opening it from the new entry point would show blank pages. I'll load media.getThumbnailUrl() for videos and media.getUrl() otherwise, skip the load when the URL is null, and log a warning on failure, following the same pattern.

There are edge cases. The ViewPager recycles and destroys pages, so a late image callback may write into a detached ImageView. That is harmless, but it wastes work. Items with no thumbnail-capable media must never show an empty gallery box. On tablets in landscape, bindActions already takes a different path, and I'm not making the inline gallery depend on orientation.

Tests should check four things. Showing an article, including by swipe, calls markContentItemAsSeen for that item. Toggling save in either direction updates getSavedNewsLastChange to a recent time. The inline gallery stays hidden for items without a media thumbnail, and appears and launches MixedMediaActivity at index 0 for items that have one. Gallery pages request the thumbnail URL for videos and the plain URL otherwise.